When someone pays with TouchingMoney, the payment should appear in the app's inbox. The entry should show the full title and, beneath it, the amount paid and the remaining balance. Today the test never checks this, so a missing inbox entry, a cut-off title or a wrong amount line goes unnoticed.

The TouchingMoney job test already walks a payment through and checks that the buy button in the popup shows at its full minimum height. It stops there, so nothing confirms that the payment lands in the inbox or how its text reads. I plan to extend the same test instead of writing a new one, because by that point the server state already holds the payment and the balance, and rebuilding that state would only repeat setup.

I'll build a fresh MainActivity and get its list adapter through the InboxTest helper. Loading is probably asynchronous, so I'll wait until the adapter has at least one real item and the first item's wrapped content is non-null. Only then will I compare the whole string. It should read "터칭머니 사용 커피터치 역삼점" as the title, then a newline, then "3,000원 결제 (잔액 7,000원)". Checking the exact text pins both the title being whole and the paid and balance line with its formatting. The code that builds this inbox entry still needs a look.